The list screens that page through results, including the guide money list, control the adapter footer by passing raw integers 0 through 4 to changeMoreStatus. No reader can tell from the call site which footer state is meant, such as "no network", "loading more" or "no data". That makes the paging logic hard to review and easy to break when states are added or reordered. Each call should say by name which footer state it requests, and every screen should behave exactly as it does today.

GuideMoneyListActivity calls mAdapter.changeMoreStatus with bare numbers. When NetworkUtil.checkNetWorkStatus fails, it passes 4, in the refresh listener, in onLoadNextPage and at initial load. It passes 1 just before requesting the next page. After parsing a response it passes 3 when dataList is empty. It passes 0 when both dataList.size() and resultList.length() are at least 10, so more pages may exist. Otherwise it passes 2. The meaning of each number lives only in MoreRecyclerAdapter. WithdrawListActivity, BarcodeListActivity and BarcodeHistoryListActivity repeat the same pattern, and BarcodeHistoryListActivity even needs comments like "Status 4 is…" to explain them.

I want to refer to named constants on MoreRecyclerAdapter instead: NO_NET, LOADING_MORE, NO_DATA, PULL_UP_LOAD_MORE and NO_MORE_DATA. Putting them on the adapter keeps each state's definition next to the code that renders it. A per-activity set of constants would duplicate them four times and could drift apart. An enum would be a larger change to the adapter's method signature and its footer rendering. Static int constants leave changeMoreStatus and its callers' types as they are. Each constant has to keep exactly the value it replaces, 4, 1, 3, 0 and 2, so footer rendering does not change. I should check the adapter's switch or comparisons on those values before relying on that.

All four activities need the same swap so no raw literals remain. The explanatory comments in BarcodeHistoryListActivity should name the constants rather than numbers. None of the branching changes: the size-10 thresholds, the isLast flags and the curPage computation stay as they are. A small test should assert each constant's numeric value, and that calling changeMoreStatus with each one produces the same footer view type and text as the old integer did.